When holding seats fails on the booking screen, the progress indicator keeps spinning and the user gets no error. A reply that arrives after the user has left the screen can also crash the app. Failures should show the server's message, and late replies should be ignored safely.

Right now `onFailure` in `BookingFragment` is empty, so a failed request never calls `hideProgress` and never tells the user anything. `onSuccess` calls `getBaseActivity().hideProgress()` right away. If the network reply comes after the fragment has been detached, that call has no activity to use, and later UI work will probably fail the same way. The fix is to return early from both callbacks when `isAdded()` is false. On failure, I will hide the progress and call `showDialog(response, "")`, which is the plain fallback the other screens use. Unlike login or sign-up, this screen has no error model to parse the response into.

The butter-knife bindings are also never released when the view is torn down. I will add `onDestroyView`, which calls `unbind()` on `unbinder`, as the sibling fragments do. I still need to confirm that `unbinder` is set for this fragment. `showDialog` may run on the network callback's thread, so that is worth checking. Tests should cover two cases. First, a failure while attached must hide the progress and show a dialog with the response text. Second, a success or failure delivered after the fragment is detached must do nothing and must not crash.